The view binding class for the blind-date room screen, BlindDateRoomActivity_ViewBinding, looks up every view by a literal integer ID. Those numbers are tied to one particular build of the resource table. Once a layout or resource is added, removed or renamed, they can point at the wrong view or at none, and the screen crashes or misbehaves when it opens. Each lookup should refer to its view ID by name, so the bindings stay correct as resources change. The binding should also read clearly about which layout element each field and click handler uses.

Today the binding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with bare integers such as 2131232041 or 2131231105. It fills fields like mLoadingView, mMsgRecyclerView and drawerLayout, and it attaches DebouncingOnClickListener instances. Those listeners call target.onClickButton(v), or target.onClickClose() for the close button. Nothing in the class ties these numbers to the resource definitions. They stay valid only while every ID keeps exactly the same integer. Any change to the project's resources can shift them silently. The compiler will not object, and the first sign is a runtime "required view" exception, or worse, a cast to the wrong type.

The fix is to reference R.id constants by name, such as R.id.loading_view, R.id.btn_request_blind_date, R.id.roomTypeIcon and R.id.btn_close, and to import com.bramelix.yingsi.R so those names resolve. I could keep the integers and add a comment next to each one, or move them into local constants. Neither helps, because the value would still be frozen. Only the R.id reference follows the resource table when it changes. The description strings passed to the Utils calls stay as they are, since they only feed error messages.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current resource table before replacing it. The pairs that share an ID need particular care: findRequiredView followed by castView for mBtnRequestBlindDate, mRoomTypeIcon, mBtnAngelCoronate and mCandyIconView. Both calls should use the same constant, though the field and the click target cannot disagree, since castView is given the view already found. Some names in the layout look irregular. One is R.id.btnAngleCoronate for the field mBtnAngelCoronate, and another is R.id.audiencesCouplesRuleLayout. I should copy the resource names exactly rather than "correct" them to match the field names. Because many views share onClickButton and the activity tells them apart only by the View it receives, the IDs also have to stay unique within the layout.

Some listener-holder fields carry numbers in their names, such as mClickView2131231054 and mClickView2131231101. Those are plain identifiers, and nothing breaks if the underlying ID changes. I will leave them alone for now so the unbind path keeps working unchanged. Renaming them can happen separately if anyone wants it.

The same problem runs through other binding classes in the app. LetterSessionActivity_ViewBinding, CertifiedCouplesActivity_ViewBinding and ChangeGenderOnlyOnceDialog_ViewBinding all use literal IDs too. They get the same treatment, each with its own R import where one is missing. Others probably need it as well and still need a look. After the change, the build itself confirms that every referenced R.id name exists. That is a useful check in its own right.

A test should inflate the blind-date room layout and run the binding constructor without any required-view exception. It should check that fields such as mBtnRequestBlindDate, mRoomTypeIcon and mCandyIconView have the declared types, and that each is the same instance later used for its click. It should also perform clicks on btn_close, btn_exit_room, btn_reload and the other clickable IDs. Those clicks must reach onClickClose and onClickButton, with the expected view passed to onClickButton. Finally, calling unbind should not throw.